In the bus ride records list, an order with an empty status shows whatever pay button text, colour and enabled state the previous order in that recycled row had. It can look like "已支付", or like an active pay button. An order whose status is empty should instead show a blank, disabled button, so the list never displays a stale or misleading payment state.

In MyBusRecordAdapter's bind code, tvBusRecordPay is only touched when payOrderInfo.getOrderStatus() is non-empty. Status "1" or "2" counts as unpaid. Any other non-empty value makes the code set "已支付" and disable the button. When the status is empty, nothing is written to the view, and the existing comment even says the button is left as it was for the previous item bound to this row. Because the adapter recycles rows, the view keeps the previous item's text, color, selected and enabled flags. That is the bug.

The fix is an else branch that resets every property the other branches set. It uses the same vcode_time_color as the paid case, sets selected and enabled to false, and clears the text. I'll reset all four so nothing leaks in either direction. I'll also update the comment to describe the new behaviour. A test should bind an unpaid item and then an empty-status item to the same holder. It should check that the text is empty and the view is neither enabled nor selected.